The presenter behind the resident create/edit screen no longer builds against the reworked base presenter and the resident view contract. It still calls the view by the old method names for showing the avatar, filling in the resident and current user, showing validation errors and launching the camera or gallery intent. It also still reaches the request helpers through the old entry points. The screen should build again and behave exactly as before: a picked or captured photo appears, the resident loads, errors show on the form, and camera and gallery open with the right permission handling.

Right now `ResidentCreatePresenter` talks to its `ResidentView` through `setAvatar`, `setResidentAndMe`, `setErrors` and `launchForResult`. It builds requests with `createRequest(this, ...)` and runs them with `executeRequest(this, ...)`. The view interface and `RequestPresenter` have been reshaped across the app. `AddPetPresenter` already calls `RequestPresenter.createRequest$default` and `executeRequest$default` with a trailing mask argument. It also overrides `onCreate` and `handleApiError` instead of `setArguments` and `handleError`. This file is simply out of step with those contracts, so the job is to follow the renames and change no behaviour.

On the view side, the mapping is one to one. The camera and gallery results go to `showAvatar(photoUri)`. The loaded pair goes to `showUser(pair.getFirst(), pair.getSecond())`. The validation failure branch goes to `showErrors(errors)`. `openCamera` and `openGallery` go to `startIntentWithPermission`, and I keep the same boolean (true for camera, false for gallery) and the same request codes `REQUEST_CAMERA` and `REQUEST_GALLERY`. I could add forwarding methods with the old names on the view, but that would keep two vocabularies alive. Other presenters are being moved to the new names, so I'll do the same here.

On the request side, the logout path in `showTokenExpiredError`, the resident/me load, and the save all switch to `executeRequest$default(this, createRequest$default(this, ...))`. The assignment to `subscription` stays in place so cancellation keeps working. The relogin path is different. It calls the one-argument `executeRequest(...)` on the instance, so only its inner `createRequest` becomes `createRequest$default`. The outer call stays as it is, much like `AddPetPresenter` calling `this.executeRequest(data, false)` directly. The trailing default and mask arguments in these calls also need a look. `AddPetPresenter` passes `null, 4, null`, while `UnitInfoPresenter` passes `null, null, 12, null`, so the expected arity probably depends on the overload. I'll check each call against `RequestPresenter` rather than guess.

The edge cases stay the same, but I want to keep them intact. For the camera result, `photoUri` was set before launch by `FileProviderUtilsKt.imageUri`, and the avatar is only shown when it is non-null. For the gallery result, `photoUri` comes from `data.getData()` and can be null, including when `data` itself is null. In that case nothing is shown. Every view call keeps its `getView() != null` guard, because results and callbacks can arrive after the view has detached. The errors branch still calls `loadResident` when the list is null or empty.

Other files will need to follow. Whatever implements `ResidentView` has to provide the new method names. Any other presenter or test still using `createRequest` or `setAvatar` style names will break the same way. If `ResidentCreatePresenter` overrides `setArguments` or `handleError`, those probably need the same rename that `AddPetPresenter` received.

A test with a mocked `ResidentView` should pin down the following. A camera result with a prepared URI calls `showAvatar` with that URI. A gallery result with null data calls nothing. A non-empty error list reaches `showErrors`, and an empty one triggers a reload instead. `openCamera` and `openGallery` call `startIntentWithPermission` with true/`REQUEST_CAMERA` and false/`REQUEST_GALLERY` respectively. A successful load delivers both users to `showUser` in the right order.